The database helper's method for adding a vehicle record is named `insertCar`. It is used for bikes and other vehicle categories too, so the name is misleading. The method should carry a more general name, with every caller updated, so the API reads correctly whatever the vehicle type.

Today `DBHelper.insertCar` takes a category, make, model, year, description and image path, and writes one vehicle row. The category is a free string, and the vehicle tests already insert a "Bike" through it, so the "Car" in the name is too narrow. I am renaming it to `insertData` and leaving the signature and body alone. The columns keep their car-prefixed parameter names, so changing those is out of scope here.

A pure rename breaks every caller at compile time. That covers `AddVehicleActivity`'s save path for new vehicles and the test setup in `RaceTest`, `VehicleTest` and `PowerTest`, which all seed vehicles through this method. I should also search the rest of the project for any other reference to `insertCar`. No behaviour changes, so no new test is needed. The existing tests still exercise the "No vehicle found" toast and vehicle selection, and they should pass unchanged through the renamed call.